The text-style buttons in the about/links screen and many other places are drawn through a composable called `Banner`, and that composable lives under different owners in different files: `Assertions2`, `BrowseUtils`, `FormItemRenderer`, `PlayBar4`. The name says banner, but every call site uses it as a clickable text button with a content slot. That makes the UI code misleading and hard to search. Every such button should go through one clearly named text-style button entry point, and nothing on screen should change: the same callbacks, enabled states, modifiers and content.

In this lambda class, the `invoke` switch has several branches that call `Banner`: cases 7, 9, 12, 13, 18 and 23. Each reads the changed-flags int from `second` and calls `shouldRecompose` with `intValue & 1` and `(intValue & 3) != 2`. When that returns true, the branch calls `Assertions2.Banner` with the captured `supplier` as the click callback, null modifier, `false` as the third argument, three nulls, a content lambda and the composer. The content lambdas are `featureLambdaB`, `chevronLambda`, `clickLambda`, `longClickLambda`, `dispatchIcon` and `lambdaCache4`, and the flags are `805306368, 510`. Otherwise the branch calls `skipToGroupEnd`. The argument shape (onClick, modifier, enabled, three optional params, content slot) is the shape of a text button, not a banner.

The problem is naming and duplication. Across the project the same composable is reached as `Assertions2.Banner`, `BrowseUtils.Banner`, `FormItemRenderer.Banner` and `PlayBar4.Banner`. The arguments and the mask constants (510, 506, 508, 504) line up with one signature, so these are probably the same text-button composable, or thin copies of it. I want one canonical name, `Assertions2.TextStyleButton`. Every caller then points at the same function and the name matches what it does.

I could keep `Banner` as an alias that forwards to the new name, which would be a smaller change. I'd rather rename every call site. An alias keeps the misleading name alive, and the scattered owners (`BrowseUtils`, `PlayBar4` and the rest) would keep drifting. Routing everything through `Assertions2` also settles which class owns the function. Whether the old `Banner` definitions on the other classes can be deleted still needs a check for remaining callers.

The call must stay argument-for-argument identical. The same supplier, the null modifier, `false` for enabled, the same content lambda and the same `805306368, 510` flags. The recomposition checks and `skipToGroupEnd` fallbacks stay as they are. The default mask matters because it tells the callee which parameters use defaults, so `TextStyleButton` must accept exactly the same parameter list in the same order as `Banner`. Other call sites pass a real enabled value. `ComposableSwitchLambda4` uses `!isBlank(text)`, `ComposeLambda11` uses `showSave`, and `TrackInfoContent` uses `primaryEnabled`. Those must reach the same position unchanged. I also have to update the other call sites that go through `BrowseUtils`, `FormItemRenderer` and `PlayBar4`. After that, no reference to any `Banner` text-button variant should remain.

For tests, a Compose UI test per affected screen should confirm the buttons render the same content, respond to clicks, and reflect their enabled state. For example, the save button is disabled while the draft equals the opened snapshot, and the blank-text button is disabled when the text is blank. A compile check that no `Banner(` text-button calls remain would catch any missed site.